The shopping cart page fragment no longer builds against the shared code it depends on. The logger, the delete-goods dialog, the list adapter's item-click listener, the request objects, the community record listener, the favourites and free-freight view pieces, the app-state helper, the goods model and the purchase-source tracker have all changed names or signatures, and other pages are being moved over as well. The cart page should compile against the current APIs and behave exactly as it does now: same logging, deletion dialog, refresh rules, purchase-limit popup and back handling.

Today the fragment calls IxtemexLogger.logMessage throughout, builds a GoodsDeleteDialog and wires it with setViewClickCallback, passes the adapter a ShoppingcartPageListAdapter.ItemViewClickListener, and adds favoriteGoodsViewPiece.getFooterView() as a list footer. It fires its two requests with request(...), feeds cart data to freeFreightViewPiece through bindSaleActivityData and frees it with unbind, and clears the tracker with clearPurchaseSource on back. Its community listener overrides onResult(Object). Each of these names has moved in the shared code, so the page fails to compile, and the fix is a careful rename pass, not a redesign.

The mappings are mostly one to one. logMessage becomes log with the same tag and text. The dialog type becomes DeleteGoodsDialog and its callback setter becomes setButtonListener, still taking a ViewClickCallback. The adapter listener becomes OnItemViewClickListener with the same onItemViewClick(View, int). The favourites piece hands out getContentView() in the same slot, between the header and my own footer, so the one-position offset the comment mentions still holds. Both request objects use execute(context, params, callback, null), the same order the discover goods piece now uses. The free-freight piece takes the cart data through onEvent and is freed with release, matching favoriteGoodsViewPiece.release() just above it. On back, clearCurrent replaces clearPurchaseSource. I avoid revertToLast, which the classification page uses, because this page has always cleared the source rather than stepping it back.

The community listener is now typed, so onResult takes a Community. I keep the body as it is; the cast in it becomes redundant but does no harm, and leaving it keeps the edit small. The other pages show the same signature, which confirms the base class.

Two spots need more thought. In onStop, isAppInForeground is gone, so I write the condition as !AppUtil.isAppInBackground(getContext()). That matches the old behaviour only if the two checks are exact opposites. If the new one has a third state, such as a screen-off case, refreshOnStart could be cleared when it should not be. I still need to read AppUtil to confirm. The second spot is the purchase-limit check in the amount-change path. It used to compare goodsCount against specLimitNum plus goods.goodsStatus. That field no longer exists under that name, and the model now offers a field called m, which I put in its place. The name m is unclear, so I need to check in the goods model that it holds the same value goodsStatus did. Otherwise the popup would fire at a different count. The rest of the check stays as it is: the strict greater-than, the guard that specLimitNum is above zero, and showing the popup only when the amount went up.

Other callers change along with this page, as the discover, order-confirm and classification pages show, so I only adapt this file. I don't add wrappers that keep the old names alive, because the rest of the code has already moved off them.

A test should pin down what could change silently. The delete dialog should still open from the right-side item view and remove the chosen goods. The footer order should stay the same, with the header still unselectable. refreshOnStart should be cleared on stop only while the app is in the foreground. The limit popup should appear when the total for one goodsId rises past the limit and should not appear when the amount falls. Back navigation should still clear the purchase source.